The statistic-save presenter and its contract use meaningless parameter names such as `str` and `str2`. Anyone reading `postphoto`, `idcardNumber` or `send` cannot tell which argument is the upload type and which is the user ID without tracing every caller. The names should say what each value is, so the upload flow is readable and callers pass the right values. Behaviour must not change.

In `StatisticSaveContract.Presenter`, `postphoto` is declared as taking `(String str, String str2, File file)`, and `StatisticSavePresenter` copies those names. The presenter forwards `str` into `uploadIdcardFile` along with `UrlUtils.newUploadId` and the file path. From there, `idcardNumber` passes `str` into `send`, which writes it as the `TYPE` form field. So `str` is the record type. `str2` is never used in `postphoto`, and the `REGISTER_ID` in `send` comes from `SpUtils` under "UserId". That makes the second argument probably the user ID, and I'll name it `userId`.

I'm only renaming, not removing the unused `userId` or wiring it into `REGISTER_ID`. Either of those changes the interface or the request, and this task is about readability alone. Java matches interface methods by signature, not by parameter name, so the contract and the presenter only need to agree for clarity, not to compile. Still, I'll rename the parameter in both so they read the same. The `str` inside the anonymous `OkCallBack` class in `idcardNumber` must become `type` too. The request fields and their values stay the same, so existing tests should pass unchanged. Callers of `postphoto` still need a look to confirm they really pass a user ID second.